In STNorthArrow, the private helper that builds the arrow's default items has a name that reads like a getter returning four points. In fact it adds points to the arrow. The misleading name makes the constructor and the extent comment harder to follow. Give it a name that says what it does.

The private method GetFourPoint creates STNorthArrowPoint instances, for example one set with 45, 90, 90, 4, and adds them as the arrow's default content. It returns nothing. The name suggests an accessor, and "Four" ties it to a count that may not describe the whole body. The initializer that sets the style, name and unit extent −0.5..0.5 calls it. A comment there also names it, saying the radii 0.35 and 0.45 come from it. I'll rename it AddDefaultPoints. That says it mutates the arrow and that these are the starting items, without tying the name to a count.

The method is private, so the only references should be the call in the initializer and the comment. I'll update both. A quick search of the class for any other mention is still worth doing. Behaviour doesn't change, so a test only needs to confirm that a freshly built north arrow still has the same default points and bounds as before.